The application singleton is reached through ApplicationProvider, which sits in the com.facebook.appevents package even though it returns our own MageApplication. The back-press handling in ReferenceInvoker and other callers should get the application instance from our app package instead. That keeps app state out of a third-party SDK namespace.

In ReferenceInvoker, the back handler checks whether the support fragment manager has exactly one back-stack entry and the launch state is pending. If both hold, it pops the back stack, shows home, resets the launch state and returns Unit instead of exiting. Both the check and the reset read the instance through ApplicationProvider.getInstance(). That class lives under com.facebook.appevents, yet callers such as ViewingStateRepository assign its result straight to a MageApplication. So it is really our singleton living in a misleading package.

I'll make every caller use MageApplication.getInstance() directly. The alternative is moving ApplicationProvider into our own package, but that leaves an extra indirection layer. The logic here stays the same; only the import and the two calls change. The other callers switch too, including ShopFragmentCallback, the view models, UriRouter and RewardedAdWrapper. A caller that already imports MageApplication drops the old import instead of adding a new one. I still need to check that getInstance() on MageApplication returns the same object, so launchState, session, d and repositories behave as before. A test should press back with one entry and a pending launch, then assert that home is shown and the launch state is reset.